In the Utils helper, getImageUri declares a nullable imagePath variable up front, assigns it inside the try block, and then returns it on its own line. This is a needless temporary. The function should return the FileProvider URI directly. Behaviour must stay the same.

At present getImageUri declares an uninitialised imagePath of type Uri? before the try. It creates the images directory under the app's cache dir, writes the bitmap through a stream, flushes it, and recycles the input bitmap. Then it assigns FileProvider.getUriForFile with the "st.ows.qrcode.provider" authority to imagePath and ends the try with that variable as its value. Since try is already used as an expression whose result is returned, the variable adds nothing. The call can simply be the last expression of the try block. This is a pure cleanup, probably to silence an IDE or lint hint about a redundant local.

The catch still returns null on any exception. The order of mkdirs, writing, flushing and recycling stays untouched. The directory, file and authority strings stay the same, so callers see no change and the provider setup needs no edit. No new test is strictly needed. If one exists or gets added, it should check that a valid bitmap gives a non-null content URI and that a failure gives null.